In the homework list, tapping a row's bottom area can crash or report the wrong row when the row is mid-removal or mid-animation. Also, text typed into a row's answer box is never reported, because the input listener doesn't reach those boxes. Both should work reliably.

The click handler on `zuoye_item_botttom_ll` takes `holder.getLayoutPosition()` and always passes it to `mOnimgClickListener.onItemClick`. If the holder is no longer laid out, that position is `RecyclerView.NO_POSITION`, and the listener probably indexes the data with it and crashes. I'll only make the call when the position is valid and skip the click otherwise. Validating inside every listener instead would spread the same check around.

For the answer box, `onCreateViewHolder` inflates the row but never attaches `etinputClickListener` to `zuoye_item_et`. I'll attach it there when it isn't null. That makes it depend on the listener being set before rows are created, which I note in a comment. Holders are recycled, so attaching once at creation avoids stacking watchers. Binding should still be checked so that `setText` does not fire the watcher in a misleading way. A test should confirm a NO_POSITION click is ignored and that typing reaches the listener.